The category product list misbehaves in several ways. After the system recreates the fragment, anything that uses its context can crash. Tapping a product before any results have loaded crashes. Pulling down on the first page pushes the page number to zero or below. Picking a new category keeps the old page number, so the new list can open on a later page. On the first switch to the price sort, its toggle starts in the wrong state. Opening or resetting the filter restyles only the inline filter bar and leaves the floating copy stale. All of these should work correctly.

The no-argument constructor exists so the system can recreate the fragment, and its comment says context and data_gridview stay null in that case. Skipping the initial search because data_gridview is null is intended. A null context is not harmless, though. Later handlers call context.getResources() to recolor the sort labels, so a recreated fragment would probably throw there. The simplest fix is to fill context from getActivity() at the top of onCreateView when it is null. That keeps the existing field and every call site, and I avoid rewriting each use to go through getActivity() directly. It also happens before ButterKnife.inject, so nothing created in onCreateView sees a null context.

Paging has two problems. onPullDownToRefresh decrements CurrutPage before getSearchData, and the comment says plainly that the value is not bounded. Pulling down on page 1 therefore asks for page 0 and then negative pages. I will decrement only while CurrutPage is greater than 1, so a pull on the first page just reloads it. The category-selection path sets fenleiId and calls getSearchData without touching the page, so a user who paged forward and then changes category asks for that same page number in the new category. Setting CurrutPage to 1 just before that call fixes it.

The item click handler reads searshData.get(position) in the type 55 branch, and the other branch opens the detail page. When the fragment was recreated, or the first request has not returned, searshData can be null. I will return early when it is null, before either branch, because neither return-to-caller nor open-detail makes sense without data.

In the sort handler, the else branch that switches to price sorting sets moneyNumber to false. It then recolors tvSaleNumber and tvMoneyNumber. The comment just before it is about the sale toggle, updataNumber, alternating on each request. With false as the starting value, the price toggle probably starts in the wrong direction on the first switch, so I will set it to true there. I should check how moneyNumber is read when the request is built, to confirm which value means the intended first direction.

The filter bar has an inline copy and a floating copy, and the popup is always anchored to rlXuan. When the popup opens, and when the filter is cleared, only tvXuanNumber and ivXuanLow are restyled. The floating tvXuanNumber1 and ivXuanLow1 keep the old style. I will apply the same color and drawable to both copies in both places, and update the comment, which currently says only the inline views are restyled. Tests should check each fix: a recreated fragment can sort without crashing, a tap with no data does nothing, pull-down on page 1 stays on page 1, a category change requests page 1, and both filter bars show the same state.